The ad listener wrapper still checks Pro ownership, consent and error logging through older names, while the ads manager, splash screen and project detail screen now use the billing manager, the consent manager's consentInformation and the shared error logger. Bring the wrapper in line with the rest of the ad code so the project builds. A banner must still appear only when the activity is not finishing, Pro is not owned, consent allows ads and the banner is still in its container.

Right now the wrapper does two things that touch the outdated names. First, in two places it asks adManager for the video handle. If that throws RemoteException, it logs "#007 Could not call remote method." through AdLog.error and then still calls tracker.update, probably with a null handle. Second, when a banner loads, it sets the FrameLayout delegate to visible (0) only if the activity is not finishing, ProManager reports no Pro ownership, ConsentManager's consentInfo.canRequestAds() is true, and the container's first child is still this adView. Otherwise it takes the other branch. The rest of the ad code now reads Pro state from BillingManager.isProOwned() and consent from ConsentManager.consentInformation, and it reports errors through ErrorLogger. This file is probably one of the last places still using the old names.

I will move the wrapper onto the same sources: BillingManager.getInstance(activity).isProOwned(), consentInformation.canRequestAds(), and ErrorLogger.logRemoteCallFailure with the message text unchanged. I considered replacing the inline condition with AdsManager.canShowAds, but that also requires adsEnabled, which would change when banners appear. So I keep the four existing conditions and only change where Pro state, consent and error logging come from. The tests should check that the banner is shown only when all four conditions hold, and hidden when Pro is owned, consent is missing or the container child has been replaced. They should also check that a RemoteException still logs the "#007" message and still updates the tracker. Any other callers of the old classes still need a look.